The deserializer for PaymentMethodResponse keeps its optional fields as OptionalField of a nullable type: String? for three fields and Boolean? for the fifth. It casts the child serializers to strategies of those nullable shapes. That does not match how the response's optional fields are meant to be typed. It leaves the values' nullability inconsistent with the model, and it lets a present-but-null value creep into what should be either absent or a real value. The deserializer should produce OptionalField<String> and OptionalField<Boolean>, so the decoded object lines up with the declared field types.

Right now deserialize holds a plain nullable String for element 0 and four locals, child2 through child5, for elements 1 to 4. Those four are typed OptionalField<String?>? and OptionalField<Boolean?>?. Each branch of the element switch reads its element with decodeSerializableElement, passing the matching entry from childSerializers cast to a DeserializationStrategy of that nullable-inner type. It also passes the previous local value, and it sets one bit in theMask: 0x2, 0x4, 0x8 or 0x10. The inner type argument is nullable in both the locals and the casts, which is the mismatch. The outer nullability of the locals only means "not read yet", and that needs to stay.

The fix is to drop the inner question mark everywhere it appears for these four elements. That means the local declarations and the unchecked casts in branches 1 to 4, so that each local and its cast agree. I could instead fix only the constructor call at the end by casting there. That would hide the mismatch rather than remove it, and the unchecked casts in the branches would still claim the wrong type. Keeping the declared local type and the strategy cast identical is what makes the earlier value passed back into decodeSerializableElement type-check cleanly. The mask logic and the element-0 handling stay as they are.

I still need to check that the entries in childSerializers for indices 1 to 4 really are serializers of the non-nullable inner types. The casts are unchecked, so a wrong entry would only fail at runtime. I also need to confirm the later construction of PaymentMethodResponse expects the non-nullable forms, and that the descriptor's element nullability agrees. A test should round-trip a response with each optional field absent and with each one present. It should assert the decoded OptionalField values and that the presence mask matches the fields actually read. It should also check what happens with an explicit JSON null for one of these fields, since that case now has no nullable inner slot.